The online submit path in the social media submit listener does not build. It refers to a dispatcher type `y`, a field `Dispatchers.a` and a LiveData method `e` that are not part of the public coroutines or LiveData APIs. It should use the real APIs and keep its current behaviour.

On a valid online submit, the listener does three things. It builds a ShopResultObserver for the view model. It launches an IoThenMainCoroutine in a scope on Dispatchers.getMain() and stores that job on viewModel.job. It then attaches a new SocialMediaSaveObserver to cartSummary. Two of those lines use names whose meaning is unclear and which do not resolve: the local `y dispatcher = Dispatchers.a` and `cartSummary.e(...)`. The sibling listeners have the same problem with `.e(` and `Dispatchers.a`, so I'm fixing them all the same way: `.e(` becomes `observe(owner, observer)`, and each local gets a real CoroutineDispatcher accessor.

The `dispatcher` local is not passed to the launch call in these lines. So choosing Dispatchers.getDefault() for it here, even though PlaceOrderClickListener uses getIO(), does not change which thread the work runs on. Whether the local is needed at all still deserves a look. Nothing else in the branch changes: the offline toast, the job assignment and the observer type stay as they are. A test should confirm that the file compiles. It should also confirm that a valid online submit still sets viewModel.job and that a SocialMediaSaveObserver is attached to cartSummary with the activity as owner.